The chat integration currently exists under an interim "2" naming: view models and their factories depend on `ChatManager2`, and `MoreViewModel` checks chat states through `ChatEngine.ChatState2`. The chat code should have a single canonical `ChatManager` / `ChatState` API. Every consumer, including the More screen's factory, should inject and use that API, so the duplicate naming stops spreading and no one has to work out which type is the real one. The More screen's chat visibility and unread indicators must behave exactly as they do today.

`MoreViewModelFactory` is a Dagger `Factory<MoreViewModel>`. It holds an `a_2<ChatManager2>` field named `chatProvider`, receives it through the constructor and the static `create` method, and hands a `ChatManager2` to `newInstance`. `newInstance` builds `MoreViewModel` with its arguments in positional order. The chat code is moving to `ChatManager`, and the view model's constructor parameter is changing type with it. After that, this factory no longer compiles. Its type has to change everywhere it appears: the import, the field, both parameter lists, and `newInstance`.

The only change needed is the type. The field names keep their current odd pairings. `configProvider` carries `AnalyticsTracker` and `useCaseProvider` carries `ResourceProvider`, and the reason for those names is unclear. Renaming them now would add noise. Argument order matters more than names, because the providers go in by position, and the `ChatManager` has to stay in the sixth slot to line up with `MoreViewModel`'s constructor. The same holds in `MainTabsViewModelFactory`, where the `ChatManager` sits in the seventh slot, and which gets the identical swap for `MainTabsViewModel`. The `a_2` wrapper stays as it is; only its type argument moves.

Other work rides along in the view model. `MoreViewModel` now keeps `chatManager` as a private property. Its `chatEnabled` and `authUnreadChat` mappings use the `map` extension on `chatManager.chatEngine.getState()` in place of `Transformations.map`, and they match against `ChatEngine.ChatState` in place of `ChatState2`. The boolean logic itself must stay identical. `chatEnabled` requires the user to be not authenticated, an available or active engagement, and `isUnauthenticatedChat()`. `authUnreadChat` requires an authenticated user and an active session with unread messages. I still need to check that the dependency-graph module binds `ChatManager` and that no other injection site still asks for `ChatManager2`, because a missing binding would only surface when the graph is built.

For tests, I would check that `newInstance` and `get()` build a `MoreViewModel` with the `ChatManager` instance passed in the sixth position. On the view-model side, the current outcomes of `chatEnabled` and `authUnreadChat` should be pinned down. An engagement that is available but not active yields false for `authUnreadChat`. An active session with unread messages yields true only when the user is authenticated.